The Screen test helper can find things on screen, tap them and take screenshots, but it cannot enter text. Flows that need a user to fill in a field, such as a name or a search box, cannot be driven. A test should be able to name a field by its hint or its current text, fill it in, and be told whether that field was found. This should work for classic EditText views and for Compose text fields.

Screen already walks windows(), and the function just above returns false when nothing matches, so that one probably searches and acts on views by text. Typing needs the same search, but the target is an input field. For EditText I match on the trimmed hint or the current text, request focus, then call setText. A Compose tree sits behind a ViewRootForTest, and its children are not real views, so I walk its semanticsOwner's root node instead. There I match any node that has a SetText action and whose Text or EditableText equals the field name after trimming. Then I invoke that action with an AnnotatedString. I use semantics rather than fake key events because it matches what Compose test tools do and needs no IME.

I go through windows in reverse so the topmost one is tried first, for example a dialog over the Activity. Hidden views are skipped. Once a field takes the text I call settle() and stop at the first match. A test should cover a hinted EditText, a Compose field labelled only by its placeholder, a field inside a dialog, and the false result when no field matches.